Several screens get version, device-id, system-info and dp-conversion helpers from different utility classes (DeviceUtils, ZXBusUtil). The version screen should show the app version from the same shared utility the rest of the app uses, so every screen reports a consistent version string.

Today VersionActivtity fills version_textv with DeviceUtils.getAppMobileInfo. The same helpers are spread across DeviceUtils and ZXBusUtil, and other places read the version, UUID, system info and dp conversion from them. The goal is to move all callers to a single utility, GloableUtils, so there is one source for these values. In this activity that means switching the import and calling GloableUtils.getVersion(VersionActivtity.this). The rest of the screen stays as it is: the return-button listener and the versioned text view.

The displayed text needs to match exactly what VersionPresenter compares against. The presenter strips the dots and parses the result with Integer.valueOf to decide whether to show the upgrade prompt. So getVersion has to return a plain dotted version name, not a string with extra text. The presenter, RegisterNextActivity, MainPresenter, CustomDialog and LineModelOverlay all move to the shared utility as well, and the new AboutUsActivity uses it too. A test should check that the version label equals the package versionName.